The disk cache can hang while writing. If a key was looked up and missed, or a single entry is larger than the whole cache, making room never finishes and the put spins forever. Removing an entry also deletes its file but leaves it counted, so the cache thinks it is fuller than it is. Puts must always finish, and removals must free their space.

When a new file is accounted for, the eviction loop keeps calling evictOldest while newLength exceeds maxSize. evictOldest only drops an entry from fileTimes if delete() succeeds. A cache miss probably leaves a key tracked with no file behind it, so delete() fails, the entry stays oldest, and the loop picks it again forever. Separately, a file bigger than maxSize can never fit, so once everything tracked is gone the loop still runs. My fix is to stop the loop when fileTimes is empty, and to drop a tracked entry when its file is already gone. I prefer that to skipping misses at lookup time, because it covers any way a file might vanish. A file larger than the cache is then kept, which is the only way to end the loop without refusing the write.

removeEntry deletes the file but leaves fileTimes, totalSize and fileCount as they were. It should read the size first, then, only if the delete succeeds, drop the entry and lower both counters. A test should start with a miss, put and remove an entry, add more, then put one over the limit. It should check that the oldest entry was evicted and that nothing hangs, with the steps run under a timeout.